Our UI code passes strings through a helper named StringUtils.isEmpty, but that helper returns the display text, not a yes/no answer. Anyone reading it expects a boolean check, which has already needed explanatory comments. Text fields in adapters and title setters should use a helper whose name says it turns null into an empty string, so the call sites read correctly.

Many call sites that feed text into setText use StringUtils.isEmpty(value). That includes the pig-coin record's createDate and the event title name. Its result goes straight into a TextView, so it must return a string. Probably it yields "" for null and the value otherwise. The name clashes with the usual boolean meaning, and with TextUtils.isEmpty and StringUtils.isTrimEmpty, which are used as real checks nearby. One file carries a comment saying "isEmpty returns the text, not a boolean". The fix is a rename to nullToEmpty, not more comments. I keep the same behaviour, with null becoming "" and anything else passed through.

The helper's definition needs renaming, and every caller must move with it. I still need to check that nothing uses isEmpty as a real boolean before I drop or replace it. I can delete the comments that explain the odd name. A test should show that null gives "", that "" stays "", and that a non-empty string, including whitespace, comes back unchanged.